Push notifications posted by the message service disappear when the service stops. They share a notification slot with the service's foreground notification, so they are taken down along with it. Users should keep seeing a received push notification after the service ends.

Today the service calls startForeground with id 1. When a push message arrives, showNotification builds the notification and posts it through NotificationManager.notify, also with id 1. The existing comment treats this sharing as intended. The catch is that a foreground notification goes away when the service stops, so a push posted under that same id goes away with it. The user loses the message alert with no visible reason. Posting the push under some other id should probably be enough.

I'm giving the push notification its own fixed id, 3, and keeping the foreground notification on 1. Because the push id is still a constant, a new push still replaces the previous one instead of stacking up, which keeps that intended behaviour. Both comments need rewriting so they no longer say the two notifications share a slot. I should check that nothing else in the project posts or cancels id 3, since a clash there would bring the problem back. A test should post a push, stop the service, and confirm the push notification is still showing. It should also confirm that a second push replaces the first.